In the playlist-add callback, the DialogHelper call made before a new video or song playlist is created is named so vaguely that it reads as if it hides the dialog. It should follow the helper's renamed API, whose name says it dismisses the keyboard for a given view.

In both the video and song branches of PlaylistAddCallback, I take binding.adFrame as the root LinearLayoutCompat and call dialogHelper.hide(root). Then I compute the new playlist id from the shared "PlayListID" preference, using 2 when nothing is stored. The name hide suggests it closes the dialog. What it probably does is dismiss the soft keyboard attached to that view. DialogHelper is getting clearer member names across the project, and its preferences field is now prefs. So the method becomes hideKeyboardFor, and every caller has to switch to it.

I keep this a pure rename. Each branch still passes the same root view, in the same order, before the id is read. Nothing about how ids are derived or shared between videos and songs changes. I still need to check the project for other callers of the old name, since none can be left behind. A test needs to pin down only that both branches still dismiss the keyboard and assign the same ids as before.